Several files import classes under `as` aliases, for example BTOnReviewViewModel imported as OnReviewViewModel. Readers then see a name that exists nowhere in the codebase, and search and navigation break. Every reference should use the real class name so the code matches its declarations.

In this fragment, BTOnReviewViewModel is imported under the alias OnReviewViewModel, and the Koin delegate resolves it as viewModel<OnReviewViewModel> with parametersOf(args.needUpdate). The alias adds nothing. The file has no name clash that needs it, and it hides the real type from anyone searching for BTOnReviewViewModel. The same pattern shows up across the project: BaseViewModel as ChildController, WGViewModel as WebGameViewModel, AppViewModel as SupportChatViewModel, and pager and event classes aliased the same way. I am removing the aliases everywhere, not just renaming one of them.

The fix is to drop the `as` clause and replace each use of the alias with the real name. Behaviour stays the same because the aliases are only compile-time names. The Koin parameters and the types it resolves do not change. Before removing an alias, I need to check that the file does not import another class with the same simple name, which would turn the alias into a real necessity. I also want to update any KDoc that mentions the old alias, as in OddinFragment. No new test is needed. A clean compile, with the existing fragment tests still passing, shows the change is correct.